In the transaction detail summary, the SIP end date is sent under the label "StartDate", so the summary carries two start dates and no end date. The end date should appear under its own label, so the summary shows the SIP's real start and end dates.

In TransactionDetailSummaryFragment, the array i3 is built from listResult.get(0). It adds one single-key JSONObject per field: category, then StartDate from getDdSipstartdt(). The next entry puts getDdSipenddt() under "StartDate" again. This looks like a copy-paste slip. Because each field is its own object in a JSONArray, nothing is overwritten. The array simply holds two "StartDate" entries, and anything that reads it by key either shows the end date as a second start date or never finds an end date.

The fix is to change that one key to "EndDate". I keep the value source as it is and leave the one-object-per-field shape alone so the array order stays stable. Whatever consumes i3 probably needs a check to confirm it expects "EndDate" exactly. A test should open the summary for a SIP transaction with different start and end dates and check that i3 has one StartDate entry and one EndDate entry, each holding the right value.